The OLE compound-file wrapper reads, exposes and writes documents through an internal copy of the POI filesystem classes whose names and methods are hard to follow (n, d, g, j, o, a()). Writing is worse: it lays out the blocks, fills in the header and writes everything in order by hand, so any slip yields a corrupt file. The wrapper should instead work on the standard Apache POI library for opening a compound file, getting its root storage and saving it. Its public behaviour stays the same, and output should be files that Office and POI both open.

Today the wrapper holds a filesystem object of type n. The no-argument constructor creates an empty one. The RoBinary constructor opens a stream, builds n from it and closes the stream. getRoot wraps whatever fileSystem.a() returns in a PoiStorageEntry. writeTo does all the layout work itself. It calls fs.a.c(), builds an o from fs.b and fs.a.b(), and creates a block allocator d. It then walks the documents, the property table, bat1 and bat1.a, and gives each item of nonzero size a start block. After that it builds a header j, patches in the root start, the small-block table start and a count rounded up to groups of 16, and writes the header, the same items in the same order, sdb and the extra BAT blocks.

That method is the weak point. The order of the allocation list and the order of the write list must match by hand. The header fields are set through opaque names such as a_2, b, c and d, and the round-up arithmetic has to agree with how the small-block table is sized. Nothing in the code checks any of this, and a mismatch produces a file that looks fine until another reader opens it. The single-letter API also makes the code nearly impossible to review.

Apache POI's POIFSFileSystem already does all of this. It has a no-argument constructor for an empty filesystem, a constructor that reads from an InputStream, getRoot() for the root directory, and writeFilesystem(OutputStream) for the full layout and write. So the field type changes, the constructors and getRoot map one to one, and writeTo shrinks to a single delegating call. I considered keeping the hand layout and only renaming the parts onto POI's storage classes. I decided against it: those internals differ from these classes, are not meant as a public API, and would leave the same fragile ordering in place. Depending on the library's own writer is the point of the change. The project probably already depends on Apache POI, since other code in this change uses org.apache.poi.util.LocaleID.

A few cases need care. An empty filesystem, with nothing added and only the root, still has to produce a valid file. Streams of size zero are skipped in the current allocation, and POI has to handle them just as well. Streams small enough for the mini stream and streams large enough for regular sectors must both come back intact. The reading constructor still closes the stream it opened, whether or not POI also closes it.

The effects spread past this class. PoiStorageEntry currently takes whatever type fileSystem.a() returns, so its constructor and the classes behind it (stream entries, writable storage entries, property-set handling) probably have to move to POI's DirectoryEntry, DirectoryNode and DocumentEntry types. I still need to check each of them for remaining com.tf.org.apache.poi references. Once nothing uses the internal copy, it can probably be dropped, and the build has to include the POI jar.

A round-trip test should pin this down. It builds a filesystem with nested storages and streams of size zero, small and large, calls writeTo, reads the bytes back through the RoBinary constructor, and compares names, structure and contents. A second case writes a fresh empty filesystem and reopens it. A third opens an existing Office file, writes it out unchanged and checks that the result opens again with the same entries.